In SlamdunkTest, the foreground-tracking test spells out fully qualified names inline, namely android.app.ActivityManager and java.util.Collections, while the rest of the file relies on imports. This makes the line noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The test builds a systemmanager for the game activity and sets it to foreground. It then tells the shadowed ActivityManager that no processes are running, pauses and stops the activity, and checks that getIsForeground turns false. The setup line names android.app.ActivityManager and java.util.Collections in full, while the header already imports the android.content, android.os and java.io classes the file uses. This is a style problem only. Nothing is wrong with the behaviour.

I'll add imports for ActivityManager and Collections and use the short names in the getSystemService and setProcesses call. Java should still infer the same empty list type for Collections.emptyList(), so compilation and behaviour ought not to change. I should check that no other ActivityManager or Collections class is already imported into the file, since that would clash. No other file needs to change. The existing assertion stays as the check, and I don't expect to write a new test.